The shared callback classes, RequestCallback among them, still implement the opaque j1.m_2.a_2 interface and cast listeners to app.ads.callbacks.b_2. They should plug into the media3 listener-event mechanism and treat listeners as analytics listeners, so these callbacks are usable there.

RequestCallback is a multi-role callback. Its owner and context are reread as different types depending on which interface method runs. Its invoke(Object listener) does only one thing: it casts the listener to b_2 and calls getClass(), which is in effect a type check. The first interface it implements, j1.m_2.a_2, is the one that carries invoke, and its name tells me nothing about what dispatches it. The other callbacks sharing this pattern have the same pairing. What I need is for invoke to satisfy media3's ListenerSet.Event and for the cast to name AnalyticsListener, so the type it checks matches what that event mechanism hands in.

I could introduce an adapter class, but the other callbacks (ResultCallback, AdapterCallback, ServiceCallback, WaterfallCallback, ConfigCallback, TaskCallbackWrapper, BannerSizeCallback, BooleanCallback) all get the same swap. Keeping one consistent direct implementation is simpler. The remaining interfaces, gc_2.a_2, SettableFuture.Listener and y7_2, stay as they are. Anything that still refers to j1.m_2.a_2 or b_2 needs a look. A test should check that invoke accepts an AnalyticsListener and throws ClassCastException for any other listener type.